The account list adapter used by the login popups is called AccountListAdapter2. The name says nothing about its purpose and suggests a throwaway second copy. Rename it so it clearly reads as the adapter for the login account picker. Both popup builders in PopupWindowHelper must keep working exactly as now: same accounts list, same activity, same behaviour.

PopupWindowHelper has two methods that build the account dropdown. Each finds the "listview" by resource id, calls AccountMenuHolder.getInstance().getMenuInfos(), creates an AccountListAdapter2 from the accounts list and the activity, and sets it on the list. The "2" suffix says nothing about where the adapter is used. The adapter is being moved to LoginAccountListAdapter, so both construction sites here have to switch to the new name, along with the import from com.jalvaza.sdk.adapter. Nothing else in this class changes: the popup width logic and the rest stay as they are. While touching the constructor, I'm also renaming its parameter from `a` to `activity` and assigning `this.activity`. That is only cleaner and has no effect on behaviour.

The adapter's doc comment says it holds the caller's list itself, and that deleting an account removes it there. So I must keep passing `accounts` directly, not a copy, in both places. Any other reference to AccountListAdapter2 elsewhere, such as layouts or other helpers, probably needs a search, because a leftover reference would fail to compile. There's no behaviour to test beyond a build. A quick manual check of both popups should confirm the list shows up and that deleting an account still updates the caller's list.